The view binding classes look up child views through a scattered set of project-local helpers in the `views` package. Different bindings call different helpers: `ViewFinder.findChildViewById`, `ViewFinder.findChildById`, `ViewLookup.findChildView` and `ViewLookup.findChildViewById`. Each takes its arguments as (id, rootView). The bindings should all use the standard androidx viewbinding lookup instead, so they are consistent and stop depending on these ad-hoc helpers.

Each binding's `bind` method sets `id`, then casts the result of a child-view lookup such as `btnBack`, `btnNext` or `edtNext`. If the lookup returns null, it breaks out of the `missingId` block so that the missing id can be reported. In `SurveyBottomButtonBinding` that lookup is `ViewFinder.findChildViewById(id, rootView)`. Sibling bindings use `ViewLookup` or `ViewFinder.findChildById` instead. That inconsistency is the problem.

I plan to switch every call to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and replace the `views` import. The argument order flips to root first and then id. Both are Java, so a swapped pair of `View` and `int` would probably fail to compile rather than misbehave quietly. I still need to reorder each call carefully. The null checks, casts and `missingId` flow stay the same, so the first missing view is still the one named in the error. I'm not adding a wrapper over the old helpers, because that would keep the local dependency alive.

Other bindings need the same edit. I should check that the androidx viewbinding dependency is declared, and whether anything else still uses `views.ViewFinder` or `ViewLookup` before those helpers can go. A test should inflate `survey_bottom_button` and confirm that all three fields bind. It should also show that a layout missing `btnNext` reports that id.